Each filter item in the filter bar has to be set up in two places, and the steps can drift apart. For every item, the trigger shown in the bar and the dropdown panel it opens must match the item's type. The panel has to be hosted in the bar's holder layout and wired so that confirming it runs the host page's refresh. I want one call on the item widget that does the whole setup from the item's data. Each type should then always get the same trigger and panel, and pages should only have to set the bar up and say what happens on confirm.

Today FilterItemWidget holds the state for one filter item: permissionSceneCode, pageType, filterItem, viewModel, filterView, frameContainer and filterPanel. It also implements FilterPanelCallback and forwards value reports to the bar's filterActionListener. The choice of trigger and panel for each item type seems to be made elsewhere, probably in the bar. The fragment code points that way: it calls bindFilterList, clearFilter, setOnFilterRequest and isExpanded on the bar, and those names are being replaced with bind, reset, a pendingAction Runnable and isAnyItemShown. So the bar's setup is being reshaped, and each item widget should learn to build itself from a FilterDataVo.FilterItem.

I'll add a bind method on the widget that takes the scene code, page type, item, the bar's holder FrameLayout and the FilterBarViewModel. The trigger depends on the type. "4" gets FilterAllIconTrigger and "10" gets FilterSortIconTrigger. "2" and "6" get FilterButtonBorderTrigger when item.icon is empty, and otherwise FilterButtonCheckedTrigger with the icon. Every other type gets FilterButtonArrowTrigger. The border and arrow triggers use a text size of 13. The trigger goes into a new frameContainer that is added to the widget.

The panel is also chosen by type. "2" and "6" get a FilterItemClickPanel with queryVal as its value. "4" gets a FilterItemAllPanel fed with childList. "5" gets the area panel, "7" and "8" the commodity search panel, and "9" the price panel. Any other type, "10" included, has no panel.

I'm putting this in the widget rather than keeping a type switch in the bar. The widget already owns filterView and filterPanel and is already the panel's callback, so building them there keeps the pieces together. Confirming is the part I want to keep loosely tied. The panel's confirm callback runs the widget's pendingAction, and it reads that field when confirm fires, not at bind time. That lets the bar set pendingAction after binding without the order mattering, and I'll note this in the doc comment. The panel also gets its multiple flag (true only when item.multiple equals "1") and reverseDisable before being added to holderLayout.

Edge cases. A null type becomes an empty string so the switch and the Objects.equals checks don't throw, and it then falls through to the arrow trigger with no panel. A null queryVal becomes "", and a null childList becomes a new ArrayList. When the checked trigger is used, a null title becomes "". The border and arrow triggers receive item.title as it is, and I still need to check that they cope with null. Items with no panel still get a click listener that calls requestPermission(true). That path has to work when filterPanel is null, and I'll check that. bind finishes with updateItemState so the trigger shows the item's current selection.

Outside this file, the bar needs its new bind, reset, pendingAction and isAnyItemShown. It has to create the widgets, call bind and pass pendingAction down to each one. LeadsChatGroupFragment moves to those names, and other pages that use the old API need the same update. Tests should pin down the trigger and panel class for each type string, including null, "10" and an unknown type. They should also check that confirm runs a pendingAction set after bind and does nothing when none is set, that the multiple flag follows "1", and that items without a panel add nothing to holderLayout.